The Robolectric screen tests each carry their own private copies of the same small helpers. These include registering a named user, tapping a view after the repeated-click window, confirming a ConfirmDialog, fetching an uploaded file by URL, and driving the photo picker to choose a picture. GroupInfoTest, UserInfoActivityTest and ColumnTest all repeat them with slight differences, so fixing one copy leaves the others behind. The goal is a single shared version of these steps that every screen test uses, with the group info tests still checking exactly what they check today.

GroupInfoTest has private static helpers at its bottom. `user` signs in with a phone and code "3", then sets nickname and gender on the server's user record. `yes(FragmentActivity)` idles 100 ms, walks the activity's support fragments, clicks `R.id.tv_true` on any ConfirmDialog, and idles again. `tap` idles 600 ms before `performClick`. `fetch` opens a URL stream and reads all bytes. The mute/cover step also drives PhotoSelectActivity inline. It awaits the started intent, opens the picker, waits until the grid has exactly one child, clicks that child's image view, and feeds the picker's result back through `shadowOf(info).receiveResult`. UserInfoActivityTest has a byte-identical `user` and its own picker sequence, waiting for `getChildCount() > 0`. ColumnTest has its own `pick`. The duplication is the problem: three tests, three slightly diverging copies.

I'm moving these into AppTestSupport, which already holds `signIn`, `server()`, `open`, `awaitStartedActivity`, `idle` and `idleUntil`, and importing them statically. Then call sites like `tap(info.binding.muteText)` and `fetch(...)` read unchanged. `user` and `fetch` move over as they are. `tap` keeps its 600 ms wait, since that is the app's repeated-click window.

For the confirm dialog I'm changing the parameter from a FragmentActivity to a FragmentManager. In GroupInfoTest that means `yes(info.getSupportFragmentManager())` in both the leave and the dismiss flows. The reason is that dialogs are not always shown on the activity's manager; some are shown from inside a fragment. Taking the manager lets the shared helper serve both cases without two overloads. The ConfirmDialog lookup and the `tv_true` click stay the same.

The picker is the part that differs most between tests. GroupInfoTest expects exactly one picture, while UserInfoActivityTest and ColumnTest accept any non-empty grid. I don't want to pick one rule and quietly loosen or tighten a test. So the shared `pickPicture` takes the screen, the intent that opened the picker, an IntPredicate over the grid's child count, and the index of the item to click. GroupInfoTest passes `n -> n == 1, 0` and ColumnTest passes `n -> n > 0, 0`, so each keeps its current condition. Passing the intent in, rather than awaiting it inside, leaves callers free to get it however they need. The helper still has to click the image view, pass the picker's result code and intent back to the screen, and leave the waiting to the caller. GroupInfoTest goes on to `idleUntil` the group cover is non-empty. I should check that the shared helper's idling matches what each test did afterward.

Once the private copies are gone, GroupInfoTest no longer needs the imports of Fragment, PhotoSelectActivity, InputStream, URL and ConfirmDialog, so they can go. View and FragmentActivity may still be used by the remaining private picker helper near the bottom, which still calls `shadowOf(info).receiveResult`. I'll leave those imports unless the compiler says otherwise. The `Step` interface and the IM sign-in helper stay private, because they are specific to this test. UserInfoActivityTest's `follow` and `requestsFrom` go into AppTestSupport too, and ColumnTest's dialog and row helpers as well.

The tests themselves should pin the same outcomes as before. After the cover pick, the stored `groupCover` bytes must equal the picture file's bytes and `activeStatus` must be "1". After confirming leave, the member set must be exactly wang and zhang. After confirming dismiss, the group must be gone from `server.im.groups`. If any of these starts failing, the shared helpers have changed timing or behavior and need another look.